When a page sets the title bar with an unparseable color string, the title-setting method throws and the call breaks off. An unreadable color should instead be ignored: the current color stays and the rest of the title update still goes through.

Today, when titleColor is non-empty, the method passes it straight to Color.parseColor and hands the result to setTextColor on mTitleHolder.mTitleView. Color.parseColor throws IllegalArgumentException for strings it can't read, so a bad value from web content escapes the method. Anything after that call never runs, including the iconUrl/icon handling. The comment even documents this throwing behaviour. I want a bad color handled like an empty one: keep the current color and continue.

I'll wrap only the parse-and-set in a try that catches IllegalArgumentException and logs it with LogUtil.printErr. I won't validate the string up front, because the parser is the only reliable judge of its own format. The title text is set before the color, so it already survives. I'll update the comment to match. A test should pass a value like "notacolor" and check that the title text is applied, the previous text color is unchanged, the icon still gets handled and nothing is thrown.